The attachment thumbnail loader calls its stream-copy and close helpers through an unclear class, S0.k_2, whose methods are named only m and f. Readers cannot tell what these do or whether the input stream is closed correctly on failure. The calls should be to clearly named Kotlin standard library helpers, with the same behaviour, so the code can be read and maintained.

In ImageDecodeTask the attachment's input stream is read fully into a ByteArrayOutputStream sized at the larger of 8192 and in.available(). The copy runs through S0.k_2.m. The stream is closed through S0.k_2.f, which gets the thrown exception in the catch before rethrowing, and null on the success path. From how they are called, these are probably the stdlib copyTo and closeFinally pair, but the names hide that. I'm switching them to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally, and importing kotlin.io. That keeps the same use-style shape: close with the cause on failure, close with null on success. The same substitution is happening in the other tasks that copy streams, along with matching stdlib replacements for the other unclear helpers.

I'll keep the try/catch structure as it is and not rewrite it as try-with-resources, because closeFinally's suppression semantics already match the surrounding files. A test should check two things. First, a decoded attachment produces the full byte array. Second, the input stream gets closed both when the copy succeeds and when it throws, with the original exception still propagating.